The pay point parsing loop and the Duoku SDK plugin callbacks use names that say nothing: "jayArray", "arg0" and "arg1". The "resultCode" flag is a boxed Boolean that holds a login outcome, not a code. These should have descriptive names, and the code should behave exactly as it does now.

In the pay point loader, the "paypoints" array goes into a local called jayArray. The loop indexes into it to build each PayInfo from the price and exchange_id strings. The name is unclear, so I rename it payPointArray. The loop bounds, getJSONObject(i) and the parsing stay the same. It is purely a local rename, so nothing outside the method refers to it.

In the plugin, the anonymous IDKSDKCallBack, OnClickListener and BroadcastReceiver overrides take parameters arg0 and arg1. I rename them to message, view, context and intent. Parameter names do not affect overriding, so the signatures still match. In onReceive, the boxed Boolean resultCode becomes a primitive boolean, loginSucceeded. getBooleanExtra already returns a primitive with a default of false, so the boxing went unused and never carried a null risk, and a missing extra still counts as failure. No behaviour should change, so existing tests should pass unchanged. A quick check that pay points still parse and that the announcement shows only after a successful login would confirm it.